In WriteSecretTest, the relaunch after a secret is published and the relaunch after the limit dialog can be served stale answers from the app's HTTP cache. The cache is static and outlives the first run. These relaunches should see fresh server state, as a real user coming back later would.

Each test in WriteSecretTest starts the app, acts, and then launches MainActivityNew again to check what the next start shows. In one test that check is the published secret in the feed. In another it is a profile reload that sets remainSecretsToday to 0 before the create-secret menu item is tried. The app keeps GET answers for 5 seconds, and the cache behind BribeRiaApp.getCache() is static. So the second launch probably still gets the feed or profile fetched before publishNewestSecret or the limit change, and the waits depend on timing. A real user would reopen the app after that window has passed.

I don't want to switch caching off or add sleeps. Instead, the shared base class SecretScreensBase gets a later() helper that evicts the cache, standing for that time having passed. It also runs before each test so every test starts like a new install. In this file I call later() right before each relaunch. The tests should then show the new secret in the feed and the updated remainSecretsToday every time.